After a browsing history record is inserted, deleted or updated through the history content provider, observers of the garage count URI are told about the change before the change has actually happened. Anyone who reloads right away can read a stale count. Observers should only be notified once the history operation has finished.

Right now the insert, delete and update branches for history call DataSourceUtil.notifyChange on FavoritiesServantManager.CONTENT_URI_GARAGECOUNT first. Only after that do they run new HistoryDisposer().execute(...) inside the return statement. So the notification fires before the disposer has written anything. A listener that queries the count right away probably sees the old data. That is likely why the garage count sometimes lags behind by one operation.

The fix is to reorder each branch. I run the disposer first and keep its String result in a local. Then I send the notification and return the stored result. This keeps the return value the same and changes nothing else. The query branches, QUERY_HISTORY_TYPE and QUERY_HISTORY_ISEXIST, send no notification and stay as they are. If execute throws, no notification is sent, which seems right, since nothing changed. I still need to check whether HistoryDisposer.execute works synchronously. If it hands the work off to another thread, reordering alone would not fix the problem. A test should register an observer on the garage count URI, insert a history entry, and check that the count read inside the observer callback already includes the new entry.